The user info screen no longer fits the rest of the driver app. It still calls the old image-loading and list helpers, the old storage-folder helper, the old API accessor with its profile-update method, and chains its requests and builds its avatar upload through short, unclear names. The other screens now use the readable tools-library, ApiClient, RxJava and OkHttp names. Bring this screen in line with them. The nickname, the avatar display and the avatar upload must behave as they do today, and the screen has to compile against the current libraries.

Right now this screen shows the driver's avatar, nickname and mobile. It can update the profile through a parameter map. It can pick or shoot a new avatar and upload it. Every piece of that goes through names the rest of the project is dropping. Images load through ImageLoadUtil. The picker result is checked with ListUtil.isNotEmpty. The camera branch calls AppPaths.prepare on the storage path. Requests start from ApiClient.getApi(), and the profile call is updateUserInfo. The Rx chain uses single-letter calls, g and a. The multipart body for the avatar is built from types imported as h.a0, h.f0 and h.z. What those short names mean is unclear, and it makes the upload code hard to read or check.

The need comes from the shared code and the other screens, not from a bug in this one. SystemSetActivity is moving to ApiClient.getService(), and SystemSetActivity, SafePsdSetActivity and SafePsdModifyActivity are all moving to updateProfile and compose/subscribe chains. The new BankCardActivity is written that way from the start. The helpers are taking the names ImageLoader, CollectionUtils and AppPaths.createDir. If this activity keeps the old names it will probably stop compiling once they are gone. So the plan is to rename each call to its current form and keep the logic around it as it is.

For the profile update I am following the pattern already in the password screens. Those chain updateProfile with ApiClient.applyNoDataTransformer(), then bindUntilEvent(ActivityEvent.DESTROY), then subscribe with a BaseObserver<BaseResultBean>. I want to match that rather than look for some direct replacement of applySchedulers. The onResult here still checks 1 == getCode() itself, so the transformer must hand non-success codes to onResult and not turn them into errors. That is probably how it works, since the password screens rely on the same check, but it still needs a look. For the upload, applyIoSchedulers becomes ApiClient.ioMainSchedulers(), the same as in checkVersion in SystemSetActivity. I keep the upload on the plain scheduler transformer because its observer reads UploadPicBean data from the result.

The multipart part has to keep its current wire shape. That means a body with media type "multipart/form-data" made from the file, wrapped as a form-data part named "file" and carrying file.getName(). The comment above it already says this. With okhttp3 that is RequestBody.create(MediaType.parse(...), file) and MultipartBody.Part.createFormData. The uploadFile method on the service presumably still takes a single MultipartBody.Part, and that should be confirmed. The call order stays the same. The upload and profile chains still compose the lifecycle binding after the scheduler transformer.

Some edge cases should not move. The camera branch must still create the storage directory and fill the picture helper's photo file. The comment there notes that the request-20000 result reads pictureHelper.getPhotoFile() directly instead of going through getPictureHelper(). In the gallery callback, an empty or null result list has to skip loading and uploading just as before. So CollectionUtils.isNotEmpty needs the same null handling that ListUtil.isNotEmpty had, and I should check that. The placeholders should stay as they are: user_avatar_default for the profile avatar, and default_image_circle for both image views after a pick.

To test this I would first make sure the project compiles without the old imports. Then I would check a few things. An avatar upload should send one part named "file" with the chosen file's name. A profile update that returns code 1 should take the success path, and any other code should not. An empty picker result should start no upload. Taking a photo should still land in the storage directory and reach the upload through the 20000 result.